Every caller of `JsonUtils.fromJson` has to cast the result to the response class it just passed in. This appears in both callbacks of the web view activity and in many other screens. It is noisy, and a wrong cast only fails at runtime. Parsing should hand back the requested type directly, with behaviour otherwise unchanged.

Today the web view activity's callbacks parse the response body twice. They call `JsonUtils.fromJson(responseString, BaseStringResponse.class)` for the success flag and message, then build a raw `JSONObject` to read "datas" as the page URL. The first call is wrapped in an explicit `(BaseStringResponse)` cast. That cast is probably needed because `fromJson` returns a plain `Object` even though the caller already names the class. I would rather make `fromJson` take a `Class<T>` and return `T` than keep the casts or add one helper per response type. That way one signature change covers `BaseStringResponse`, `ProjectResponse`, `UserResponse`, `VoucherDetailBean` and the rest, and the compiler checks the type.

After that change, every cast at the call sites becomes redundant, and I remove them everywhere, not just here. The double parse in this file stays as it is. Parsing behaviour should not change: a null result is still null, and callers that check for null or call `isSuccess()` keep their current handling. One call site passes `responses.getDatas()` as the input, so I need to confirm it is a String. A test should show that parsing into `BaseStringResponse` yields that type with the same fields and flag as before, and the whole project must still compile.